QuestionSettingsSubscriber and the other deferred-work classes still implement an unclear interface, d.a.i_2, with single-letter methods like a, and they import DeckService from an outdated package. They should read as standard RxJava observable sources against the current DeckService package, so the code is understandable and builds.

Today QuestionSettingsSubscriber implements d.a.i_2<Integer>. Its method a takes a d.a.h_2<Integer> emitter, applies the question settings through DeckService, calling setSetQuestion(true) on one path, and then always calls emitter.a(1). Per its own comment, 1 is emitted even without a loaded SetModel, so subscribers continue either way. The names i_2, h_2 and a say nothing, and the import still points at com.drasato.recite.manager.DeckService. I want it to implement io.reactivex.ObservableOnSubscribe, override subscribe(ObservableEmitter), and call onNext(1). The settings logic and the unconditional emit stay exactly as they are.

I could keep a thin wrapper around the d.a types, but that keeps the confusing names. Using RxJava's real types directly is clearer. The same rename has to reach every class that uses these types: SetModelSource, CourseCheckSubscriber, UserDeckLoader, UserDecksSource, IntensifyLoadSubscriber, DeckIdLoader, TeamLoadSubscriber and ListenStudySubscriber. Some of those import DeckService from the service package and move to com.drasato.recite.logic.service, while this class moves to com.drasato.recite.logic.manager. The call sites that subscribe to these sources probably need a look too. A test should check that subscribing emits exactly one 1 both with and without a SetModel.